Tests that need a live Minecraft client currently have to set up the game directory by hand, each with its own temporary directory and system property. Client startup for tests should go through the project's one shared launch path instead. That way every client-side test boots the game the same way, and per-test setup stops drifting.

Right now `TemplatesPageTest` makes a static `@TempDir` path and points `host.gameDir` at it. It then assumes `Minecraft.getInstance()` comes back usable, with a window it can resize to 640 by 480 at scale 2. That ties the test to one bootstrap detail, the system property name, and to the idea that setting it alone is enough to bring the client up. Other client tests probably copy the same steps. I want the test to call `Launch.startClient()` from `net.fabricmc.loader.impl.Launch`, so the game directory and any other startup work live in one place. That also means dropping the `TempDir` and `Path` imports.

The other files changing with this one probably hold that launcher. I still need to check that it sets the game directory and is safe to call more than once, since several test classes may each call it in the same JVM. The test itself keeps its assertion: on a 320 GUI px page, where the panel is under 330 and the grid draws one column, pressing down selects the next card.